The savings settings view model no longer fits the code around it, and the settings feature does not build. Its response flows are typed with a response wrapper that the use cases and collectors no longer produce. The goal-setting flow expects a model other than what the daily-investment cancellation redirection use case returns. Error messages can't reach its event channel as plain strings. Its helper loaders can't reach members they depend on. Callers also pass `refresh` arguments by names it doesn't accept. I want the view model aligned with its collaborators so the settings screen compiles and loads again.

Today `SavingsSettingsViewModel` types its result flows as `RestClientResult<UserDetailsResponse<...>>`: gold SIP details, user savings, profile, festive savings, goal-based savings and goal setting. The neighbouring view models and collectors have settled on `ApiResponseWrapper`. `VpaViewModel` now types its verify and add flows with `ApiResponseWrapper`, and `SettingsFlowCollector2` casts into those types. Collectors that write into this view model's flows probably assign `ApiResponseWrapper` results too, so every one of these flow declarations has to change. The `refresh` defaults read `.value.data?.data`, and that access path still works on the new wrapper, so the defaults themselves can stay as they are.

`goalSettingFlow` is declared with `GoalSettingModel`. The only use case feeding it here is `DailyInvestmentCancellationV2RedirectionDetailsUseCase`, so the flow should carry `DailyInvestmentCancellationV2RedirectionDetails`. The `refresh` parameter that defaults from it should have that type too. I'll drop the `GoalSettingModel` import. I still need to check whether `SettingsItemsBuildCoroutine` declares its `goalSetting` parameter with the same type, because it receives the value directly.

The event channel is `MutableSharedFlow<SettingsEvent?>`, but `ValueEmitter` emits the raw message string. I'm making it `MutableSharedFlow<String>` rather than wrapping each message in an event. The emitter has no code to build one from and already drops its second argument, and `PaymentViewModel` uses the same plain-string message flow. `ValueEmitter` also needs to accept a nullable code, since error callbacks may not supply one. The channel still has no replay or buffer, so a message emitted while nothing collects is dropped. Anything collecting the old event type needs a look.

`RoundOffSavingsLoader` and `SettingsItemsBuildCoroutine` live outside the class but read `fetchUserSavingsDetailsUseCase`, `retainedPrefsApi` and `goalBasedSavingDetails`. For that reason those members can't stay private. A narrower `internal` would be preferable if those helpers are in the same module, but that is worth checking. For now I'm exposing them with the public visibility the class already uses for `fetchGoldSipDetailsUseCase`. The loader also needs a scope to launch its collections into. I'll pass the `Dispatchers.IO` coroutine's own scope to `invoke`, so its child work is cancelled along with that launch and doesn't escape to the outer scope.

Call sites invoke `refresh` with named arguments: `vpaSetupUnlocked`, `goalBasedSavingDetails`, `dailyInvestmentCancellationV2RedirectionDetails`, `settingsPreferences` and `profileCardData`. I'll rename the parameters to match, which is simpler than renaming every caller. The builder's own parameter names stay as they are, so only the mapping inside `refresh` changes. The cancel-then-relaunch of `loadJob` stays, so only the latest refresh publishes items. One edge case is a flow still in its initial state: its default resolves to null, and the builder must tolerate that. Renaming the parameters doesn't change this behaviour.

A test should check three things. First, calling `refresh` with only the VPA component picks up each flow's current `data?.data`, including the redirection details from `goalSettingFlow`, and passes null for flows still in their initial state. Second, two quick refreshes publish only the second build. Third, an error routed through `ValueEmitter` with a null code arrives on `eventChannel` as the original string, for a collector that is already subscribed.